MyPlacesActivity's view binding fills the toolbar, title, tab layout and view pager fields, but it cannot release them again. Unbinding the activity when it is destroyed should clear those view references, and unbinding it a second time should fail with a clear error.

Right now the MyPlacesActivity_ViewBinding constructor looks up toolbar, toolbarTitle, tabLayout and viewPager with Utils.findRequiredViewAsType and assigns them straight onto the activity. It implements Unbinder, yet it has no unbind that does anything useful. It also never keeps a reference to the activity, so it has no way to reach those fields later. The activity calls unbinder.unbind() in onDestroy, so clearing has to happen there.

I'll store the activity in a private target field in the constructor. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null all four view fields. This matches the pattern used in the other bindings such as EventsActivity_ViewBinding and ParticipantsActivity_ViewBinding, so everything behaves the same way. A test should bind, unbind, check that all four fields are null, and then check that a second unbind throws.